The chest dialog and the other SVGA call sites use single-letter method names: z() for parsing and for checking whether an animation is running, y() to start and x() to stop. These are unreadable and do not match the SVGA library's API. Switch to the library's real method names so the code is clear and consistent everywhere.

In the chest dialog, showing the reward animation builds an SVGAParser and calls z(str, callback) with a SvgaLoadCallback. When the countdown ends, it resets the view to the static chest drawable only if mSvgaImageView.z() is false, meaning no animation is running. The callback and the other call sites follow the same pattern. They use z() on the parser, the image view and the video item, y() to start and x() to stop. It is unclear from the name alone which operation each letter means. The library exposes parse, isAnimating, startAnimation, stopAnimation and setAntiAlias.

I am renaming only. The guards and their conditions stay exactly as they are. The countdown path must still skip the reset while an animation is playing. The other call sites need the same renames: SvgaLoadCallback, ViewUtils, MapLevelItem, DailyRewardDialog and probably more. A compile against the real library should confirm every renamed call resolves. A quick check should confirm the chest still animates and that the reset happens only when the view is idle.